Compressed result sets get mangled when the data holds non-ASCII characters. Rows are turned into XML that claims UTF-8, but the bytes written and read back follow whatever default charset the JVM on each side has. Non-ASCII text should round-trip intact on any JVM default.

Inside the stored function, the result set is serialized with OracleWebRowSet.writeXml into a GZIPOutputStream over a temporary BLOB. Right now writeXml gets a bare OutputStream, so the character encoding depends on the Java side, which probably means the JVM default. The XML header says UTF-8. On a database JVM whose default is something else, accented or multibyte characters end up as bytes that don't match that header. I could set file.encoding or rely on the server's default, but that's fragile. Instead I'll wrap the gzip stream in an OutputStreamWriter fixed to UTF-8 and hand writeXml the Writer. I'll add a comment saying why.

The client has the same problem on the read side. CompressedResultSet builds an InputStreamReader with the default charset in the extraDebug path, and calls readXml on the raw stream otherwise. Both need an explicit UTF-8 reader. The finally block closes out, and it now needs to close the Writer so it flushes before the gzip trailer is written. That ordering still needs a look. A test should compress a row containing non-ASCII text, with the JVM default charset set to something other than UTF-8. It should then read the value back through both the extraDebug path and the normal path.